The gateway scan screen calls its logging and toast helpers through unclear single-letter methods such as `LogUtils.b`, `ToastUtils.d` and `ToastUtils.b`. A reader cannot tell from these calls what log level is used or how long a message stays on screen. The same pattern appears in the other device-adding screens. These calls should use the utility library's readable, public method names. The failure logs and user messages must behave as they do today, with the same text and the same intended duration. That makes the BLE onboarding code easier to read and maintain.

In this activity, every BLE failure path logs through `LogUtils.b`. That covers a failed connect, a failed firmware version read, a failed Wi‑Fi MAC read, failed humidity and probe-temperature filter writes, and a failed device-name read. User-facing messages go through `ToastUtils.d` for the unknown-device case and `ToastUtils.b` when the gateway has already been added. None of these names says what it does, so anyone touching the connect-and-retry chain has to guess whether a call logs at debug or error level, or whether a toast is short or long.

The fix is to call the library's named methods directly. Each failure log becomes `LogUtils.d`. The unknown-device toast becomes `ToastUtils.showShort`, and the "gateway has been added" toast becomes `ToastUtils.showLong`. I'm matching each letter to a specific named call, and I have to apply that mapping consistently. The sibling screens show the same pairing: `ToastUtils.d` becomes `showShort` in AddWifiActivity and DelegateHandler, and `ToastUtils.b` becomes `showLong` for the no-data toast. I also considered wrapping these in a small app-level helper. I'm not doing that, because it would just add another indirection on top of a library whose method names are already clear.

The log messages and resource IDs stay exactly as they are. So does the control flow around them: the single reconnect guarded by `retried`, the callback chain from version read to device name, and the 45-second check before `finish()`. `SettingsStore.mmkv?.f(...)` also has an unclear name. It belongs to a different wrapper, so it is out of scope here and still needs a look separately.

The other onboarding screens need the same treatment so the codebase uses one set of names. That means ScanWifiDeviceActivity, AddWifiActivity, AddBleActivity and DelegateHandler. Some of their mappings differ from this file's: `ToastUtils.c` becomes `showLong`, `ToastUtils.e` becomes `showShort`, and `KeyboardUtils.a` becomes `hideSoftInput`. There, the `t_2.a` name lookups and their import become `StringUtils.getString`.

There is little logic to test directly. The main check is that the project compiles against the library's public API. After that, manual or instrumented runs should confirm two things. First, an unrecognised device shows the unknown-device toast briefly. Second, re-adding a known gateway within the window shows the longer "already added" toast and closes the screen.